The join-theater test never checks that a theater's genre tags reach the join preview screen. The theater it creates carries no tags, so a preview that drops or fails to show them would still pass. The test should create a tagged theater and confirm the preview shows that tag next to the name and member count.

Right now the `create` helper in JoinTheaterTest calls `api.createTheater` with a JSON-ish body that has the name, real name, star autokids and drafts stars, and no tags. The preview step in the test waits until the TheaterJoinPreviewActivity decor view's texts include "雨巷" and "共1人". Because the theater has no tags, nothing checks that tag data flows from creation to the preview. I'll add a `tags` field to the create body, using the same single-quoted string form as `star_autokids`, holding a JSON array string with "武侠". Then I'll add "武侠" to the `containsAll` list in the preview wait. Whether the server expects tags as a serialized array string in exactly this form still needs a check against how the API parses it.

I'm keeping the check inside the existing `TestApp.waitFor` on `texts(...)` rather than looking the tag up by view id. That way it tracks what the user actually sees and doesn't depend on layout ids. One caveat is that "武侠" could also match some other text on the screen, but that seems unlikely in this preview.